The fuel keyboard dialog still declares a two-parameter BaseDialogFragment as its parent and reaches its layout through getViewBinding() calls. The other dialogs, such as the calculator dialog, are being moved to a Hilt-entry base class with Kotlin property-style access. This dialog should follow the same pattern so it builds with them, while typing, clearing and value display work exactly as before.

Right now FuelKeyboardDialogFragment extends BaseDialogFragment<FragmentFuelKeyboardBinding, KeyboardViewModel>() and calls getViewBinding() in four places: initViews, setupEvents, setDisplayValue and onAC. CalculatorDialogFragment is moving from its one-parameter BaseDialogFragment to Hilt_CalculatorDialogFragment() and reads viewBinding as a property, so this dialog is now the odd one out. I will make it extend Hilt_FuelKeyboardDialogFragment() and replace each getViewBinding() with viewBinding. I could instead keep a getViewBinding() getter on some base class, but that would leave two access styles for the same thing, and the calculator dialog already uses the property. The ViewModel is still obtained with `by viewModels()`, so the second type argument is no longer needed. I still need to check that Hilt_FuelKeyboardDialogFragment supplies a viewBinding of type FragmentFuelKeyboardBinding.

The nested OnValueListener interface has to keep its name and shape. AddInKeyboard now assigns calculator.onValueListener with an object of type FuelKeyboardDialogFragment.OnValueListener. Every binding access must still happen only while the view exists, which holds if initViews and setupEvents run after the view is created. A test should check three things. A value ending in the decimal separator plus 0 is stripped when the dialog opens. setDisplayValue shows an empty field for an empty value and the asCurrency form otherwise. onAC clears both value and the edit field.